The camera-type switcher no longer builds against the reworked preview controllers: it still calls setting, filter-panel and view methods that now have different names or forms. Switching between the front and back camera types, blocking the switcher, and resetting the pose effect panel should keep working as before. That way the preview page compiles and behaves consistently with the other modules.

Today CameraType blocks itself through cameraTypeView?.setBlocked(enable). On a type change it tells the setting controller which camera was picked via onFrontCameraSelected or onBackCameraSelected. It reads filterPanelController.isAvailable as a property and resets the panel with resetEffectPanel. After either branch it calls setSettingEnabled(true). The other preview modules are moving to the new contract. CommonMc uses setSettingBarVisible and refreshCameraMode, BusinessFilter calls isVisible() as a function, and PreviewPageController now injects the controller interfaces. So CameraType has to follow the same names, or the page stops compiling.

The blocking call is the subtle part. The view now takes a touchable flag, so I pass !enable to keep "blocked" meaning "not touchable". Both branches now call refreshCameraMode, which probably lets the setting controller work out the mode itself instead of being told front or back. The effect panel should still reset only when it is available and its listener type is PosType. After every change the setting bar should be made visible. A test should pin down the inverted touch flag, that both branches refresh the mode, and that the panel resets only under that combined condition.